When the reward detail screen is left, for example by navigating to another destination, it clears every view model held in the navigation graph's root back stack entry, not just its own. Other destinations that keep view models in that graph entry lose them: their scopes get cancelled and their state disappears. Leaving the reward detail screen should release only its own view model and leave view models owned by other destinations in the graph entry untouched.

Today MyRewardDetailScreen looks up the graph's back stack entry with navController.getBackStackEntry(navController.graph.id) and gets its MyRewardDetailViewModel from koinViewModel using that entry as the store owner. The comment says this is so other destinations in the graph can share the instance. To avoid leaking it, a DisposableEffect calls parentEntry.viewModelStore.clear() when the screen leaves composition. That clear is the cause of the bug. It wipes the whole graph-level store, including view models that other destinations deliberately keep there.

One option is to keep the graph scoping and remove only this screen's view model from the store. ViewModelStore offers no public per-key removal, though, and the shared scoping looks unnecessary for this screen. I'll scope the view model to the destination's own entry instead, taken from LocalViewModelStoreOwner.current. Inside a NavHost composable that is the current back stack entry. I'll wrap it in checkNotNull so a missing owner fails loudly. The dispose step then clears ownEntry.viewModelStore, which only affects this destination. Any caller that relied on sharing this exact instance through the graph entry would now get its own copy. That still needs a check across the project.

The existing test hosts the screen in a NavHost and creates a MyRewardDetailViewModel in nav.getBackStackEntry(nav.graph.id) to stand in for another destination's view model. It opens the terms and then navigates to "next". The test should then assert that this graph-scoped view model's viewModelScope is still active, which shows the screen's dispose step no longer clears the graph entry's store.